Some callers implement the band's hex-command acknowledgement under the names onCommandSuccess and onCommandError. BleCallback does not recognise those names, so those handlers are never reached. They should be called when the command succeeds or fails, and callbacks written under the existing names must keep working.

BleCallback is a chain of default methods. According to its doc comment, onSuccess, onWriteSuccess and onComplete each lead to the next for success, and onError and onFailure do the same for failure. Today onComplete and onFailure are the ends of the chain, with empty bodies. An implementation that overrides some other name therefore receives nothing. I want onCommandSuccess and onCommandError to fit the same pattern. Renaming call sites or adding a separate listener would break that uniformity.

So I make onComplete forward to onCommandSuccess, and onFailure forward its exception to onCommandError. The two new defaults become the empty ends of the chain, and I extend the doc comment to list them. This follows the existing style, and every current implementation that overrides only the existing names keeps its behaviour. One edge case remains: an implementation that overrides an earlier name without delegating stops the chain there, so a later override in the same class is not reached. That was already true before. A test should check that a callback overriding only onCommandSuccess runs after onComplete fires. It should also check that one overriding only onCommandError receives the same exception passed to onFailure.